Several screens, including the bank-pay history, recharge, card and bill-pay activities, call the action bar, their list adapters and their RecyclerViews through one-letter methods such as h(), r(), s(), t() and j(). These names are unclear and probably do not match the public AppCompat and RecyclerView API. The calls should use the standard API so the code builds and reads clearly, the toolbar shows the home icon as its up control, lists refresh after data loads, and row taps reach the click listener.

In history_BankPay_Activity, a few calls go out under unclear names. historyAdapter.h() is the single refresh made after the loop that fills the arrays. The getSupportActionBar().r(true), s(true) and t(R.drawable.ic_home) calls configure the toolbar. recyclerView.j(...) registers the RecyclerTapListener. From the arguments and the comments, these are clearly the data-set-changed notification, display-home-as-up, show-home, the home-as-up indicator and adding an item touch listener. I'll call notifyDataSetChanged, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and addOnItemTouchListener directly.

I'm keeping the full notifyDataSetChanged rather than switching to range-insert notifications, because the comment says one refresh after the whole loop is intended. Changing that would change behaviour, not just naming. The sibling activities need the same treatment. Some of them reach the action bar through X(), which should also become getSupportActionBar(). One of them moves from AppConfig.lastdate() to getLastDate(), and this file probably needs a look for similar helper calls.

A check should confirm the project compiles, the toolbar shows ic_home as its up control, the list populates after a successful response, and tapping a row delivers its position to onItemClick.